The play tests cannot check what happens when a pair of question cards is matched. The outcome comes from the game's own dice, so a test cannot count on any particular result: ten coins, or a balloon trouble, or some other trouble. The cards, items and troubles tests each need the outcome fixed in advance. They also need a way to get a matchable pair of a wanted kind, such as question cards, by clearing other pairs first, so they can assert on it reliably.

Right now tapPair just taps the two cells and lets frames run. When both cells are question cards (kind 0 in the map), STGamePlay.getItemCard probably rolls one of 15 outcomes through Tools' static Random, so the result of the match is chance. The game appears to replace that Random whenever a new Tools is made, so seeding it once at setup would not hold. I want to swap it in at the last moment: after the first tap and before the second, which is the tap that makes the match. I will read the map before tapping and only swap when both cells hold 0. The replacement is a Random subclass that returns the chosen roll for nextInt(15) and defers to the real behaviour for every other bound, so other game randomness stays untouched. A protected roll field defaulting to -1 leaves chance in place for tests that set nothing.

Tests also need a way to reach a joinable pair of a given kind. So I am adding matchSoon(kind, pass). While no joined pair of that kind exists, it matches a pair of another kind, trying -1 first, then 1, then 0, and skipping the wanted kind. It stops after 10 rounds, or returns false if nothing at all is joinable. Then it matches the wanted kind. A test should pin down that roll 5 starts the balloon trouble and roll 12 pays 10 coins.